Serializing a check-in calendar response fails when the reminder hide trigger days or reminder hide duration days value is absent. These fields may legitimately be null, so the serializer should write them as null instead of breaking, letting responses without reminder settings round-trip.

The serialize method in CheckInCalendarResponseSerializer2 writes elements 6 and 7, reminderHideTriggerDays and reminderHideDurationDays, through the plain LongSerializer. That serializer expects a non-null long, so a response where either field is null cannot be encoded. Wrapping it with NullableSerializers.nullable for just those two elements lets null pass through as an explicit null while still encoding real values as longs. Changing the fields or the other elements isn't needed; the string elements 4 and 5 stay as they are.

The deserialize path and the descriptor probably need a look too. If element 6 or 7 is still decoded with the bare LongSerializer, or the descriptor marks them non-nullable, a written null would not read back. A test should encode a response with both reminder fields null and with both set, decode each, and check that the values, null included, survive unchanged.